The scaffold code still types its two-argument composable slots and callbacks as `Xw.n_2` rather than as the standard Kotlin function interface. This covers the top bar, the floating action button and the measure policy that places the sheet, top bar, body, FAB and snackbar. Because the name is unclear, it is hard to tell what a slot is or to pass an ordinary Kotlin lambda of the matching arity. I want these slots, fields, constructor parameters and implemented interfaces expressed in terms of the standard function types. Layout and composition behaviour must stay exactly as it is.

`SheetLayoutMeasure` is the measure policy for the sheet scaffold. It implements `Xw.n_2` and holds `$topBar` and `$floatingActionButton` as `Xw.n_2`, and its constructor takes those two in the same type. During measurement it reads each into a local of that type and null-checks it. It then subcomposes the slot, passing the FAB directly to `subcomposeMeasureScope.n0` under `ScaffoldSlot.Fab`. The other slots (snackbar host, sheet content, body) are `M0.e_2` composable lambdas, and those are not part of what I am retyping here.

The problem is only in the declared types. `Xw.n_2` is a two-argument invocable. Callers pair it with an `invoke(Object, Object)` taking a composer and a changed mask, which is exactly `kotlin.jvm.functions.Function2`. So I am replacing every use of `Xw.n_2` in this class with `kotlin.jvm.functions.Function2`: the implemented interface, both fields, both constructor parameters and both locals in the measure body. I am not adding an adapter or wrapper. A wrapper would add an allocation per composition and would leave the unclear type in every signature. The nearby `Xw.k` usages map to `Function1` in the same way, but this class has none.

Everything else in the class stays as it is. That includes the measurement order, which the class comment says matters because the FAB depends on the sheet offset and the snackbar depends on the FAB. It also includes the anchor rounding through `ax.a_2.E` and the null handling of the optional top bar and FAB. Retyping cannot change the null checks. The one thing to verify is that `n0` accepts a `Function2` for the FAB slot, which it probably does, since it already took the old type at that argument.

This has to move in lockstep with the other places that build or forward these values, or the code will not compile. `ScaffoldKt.SnackbarSheetArea` constructs `SheetLayoutMeasure` and casts the cached policy to pass into `o1.e0_2.b`. `ScaffoldLayout`, `SheetPlacementLambda`, `SheetContentLambda` and `ScaffoldContent` all carry the same slot types. Any remaining `Xw.n_2` consumers elsewhere, including the receiving side of `o1.e0_2.b`, still need a look. For testing, one check is that the project compiles with no `Xw.n_2` left in these signatures. A layout test should also pin down placement: with and without a top bar and FAB, the sheet sits at the rounded anchor and the FAB and snackbar land where they did before.